The Full service test in ServiceBookingJobTest repeats the whole booking walk by hand: tap the tile, wait for the package page, press Book, pick both addresses. The Basic service helper already does the same walk. The Full service test also never checks that the package page shows the right package. I want one shared route, and I want every booked package confirmed by its heading before the test goes on.

Today bookBasicService taps the "Basic service" tile and waits for the ServiceBookStartActivity_ to show "+ VAT". It asserts the heading "Oil, filter and 20-point check", takes the J15-package shot, clicks ll_book and then sets up ServiceBookActivity_. j15_aServiceWithExtrasIsStoredAtItsCheckoutsTotal copies most of that inline for "Full service". It picks address 0 for btnChangeCollectionAddress and for btnChangeDeliveryAddress, but it asserts no heading. So if the wrong package page opened, the test would still go on and price the wrong thing. The duplication also means any fix to the walk has to be made twice.

I'll turn the helper into bookService(home, tile, heading) and make bookBasicService a one-line call with its existing strings. The Full service test then calls it with "Basic service plus filters and plugs" as the heading it expects. Passing the heading in, rather than keeping a second copy, keeps one place for the wait-then-book sequence. It also gives Full service the package check it lacked.

One side effect is that the J15-package screenshot is now also taken on the Full service path. That is probably harmless, but whether the shot name colliding matters still needs a look.

The helper still has to pick this device's address for both ways. I'm assuming it does so the same way the inline code did, with index 0 for both buttons; I'll confirm that when I edit it. After this, the Full service test should still pick its day and slot and assert the stored total as before.